The batch image compressor misbehaves in several ways. Tapping Start twice quickly can launch two batches. After pressing Stop, Start is available again while the stopped batch is still finishing its current image, so two batches can overlap. Picking new images during a run changes what the running batch processes. On Android 9 and older, output in the public DCIM folder can fail because write access is never requested. A failed JPEG encode still leaves a file and counts as success. Each run should handle exactly the images it started with, one batch at a time, and report results honestly.

Right now the start handler checks `isCompressing.get()` on the main thread, but the flag is only set to true inside a `runOnUiThread` block that the worker posts after it starts. Two taps handled before that block runs both see false, and each starts a thread running `batchCompressImages`. The guard is there, but it is checked at one moment and set at another, so it does not block the second tap. Stop has a similar gap. It calls `resetCompressUI()` at once, which brings back the Start button and, going by how it is used, probably clears the busy flag as well. The worker only checks `needCancel` between images, so it is still encoding and saving the current one. A new Start at that point clears `needCancel`, the old worker never sees the stop, and two batches run side by side.

I'll take the flag in the click handler with `compareAndSet(false, true)`. That is atomic and happens before the thread starts, so a second tap is refused at once. The worker's UI block then only changes the button visibility, the status text and the progress max. Stop will no longer call `resetCompressUI()`. It only sets `needCancel` and updates the status text, and the worker calls `resetCompressUI()` when it ends, as it already does on the cancel path. So the Start button and the busy flag come back only after the last image has been written. I could keep the early reset and add a second "worker alive" flag, but having one owner for the flag is simpler.

The worker also reads `selectedImageUris` by index while it runs. A new pick mid-batch replaces or changes that list, so the batch can skip images, repeat images, or go out of range. I'll copy the list into a new `ArrayList` when Start is tapped and pass it to `batchCompressImages`, which then uses the copy for both `total` and each `get(i)`.

Two more gaps. On API 28 and below, writing into the public DCIM folder needs `WRITE_EXTERNAL_STORAGE`, and the permission list only asks for read, so I'll add write for `SDK_INT <= P`. Also, `bitmap.compress` returns false when encoding fails, and that result is ignored. The half-written file stays and the image counts as a success. I'll check the result, delete `outFile`, and return false so the batch counts a failure. The stream still gets closed wherever the existing cleanup does it, and that needs a look.

Tests should hold each of these in place. Two quick Start taps on one picked image should open it only once and finish with one success. Stop followed straight away by Start, while an image is held mid-encode, should end with the interrupted status showing one success and exactly one output. Picking again mid-batch should still finish with the original two images counted.